The profile "river" strips and their detail screens build their adapters on a mix of project-local helper types: a local list collection, two differently named animation-listener helpers, and the unclear `Lists.a()` factory. The wanted outcome is one consistent set of types. That means the renderers library's own list collection, a single animation-listener helper name, and the readable list factory. Each screen should keep behaving the same, but the code becomes simpler to follow and maintain.

Right now `ProfileSavedListRiver.setupRiverList` creates its empty backing list with `Lists.a()` and wraps it in a project-level `ListCollection`. Its `FadeInItemAnimator` add listener extends `AnimationListener`, and that listener swallows touches while items fade in. The sibling strips do the same with small differences. `ProfileExperiencesRiver` uses `AnimationListenerAdapter` instead. `ProfileRiverListsDetailActivity` types its adapter as the library's `RendererAdapter`, while the other screens use `RiverAdapter`. I plan to move every one of these sites at once: `ListAdapteeCollection` from com.pedrogomez.renderers, `Lists.newArrayList()`, and `SimpleAnimationListener` in both animated strips. The lists detail activity switches to `RiverAdapter`, and the experiences detail activity uses `RendererBuilder` in place of `BaseRendererBuilder`.

I am not writing a new wrapper, because the library already offers the collection type and `RiverAdapter` already has to accept it. The strips also depend on these types sharing the same API. Before switching, I still need to check that `getListAdapter()` returns a `RiverAdapter`, and that `RiverAdapter` offers `addAll`, `remove`, `findById` and `notify*`. I also need to check that `SimpleAnimationListener` has no-op defaults for the callbacks we do not override, so that `onAnimationStart` and `onAnimationEnd` still disable and then restore touches. The build should confirm the types match. A quick manual or instrumented check should confirm that items still appear and that touches come back after the fade-in ends.